The rotation tests find pages in the artist screen's tab pager through a long chain repeated inline. They go through the fragment in frame_container, then its child fragment manager, then the "android:switcher:" tag built from the viewpager id and a position. This appears twice already and is hard to read. Any new test that needs a tab page will copy it again. I want one readable way to get a tab page's view by position, so tests stay short and any change to the lookup happens in a single place.

Right now two tests in RotationTest reach into a ViewPager page the same way. One opens an artist from search and checks the albums grid's column count across rotation. The other switches to the second tab and inspects the songs list. Each asks for the fragment in R.id.frame_container, gets its child fragment manager, and looks up the tag "android:switcher:" + R.id.viewpager + ":" + position, with 0 in one test and 1 in the other. Each then takes the fragment's view. The file already has a small static helper, screen(activity), that returns the frame_container fragment's view. The natural move is a sibling helper, page(activity, position), that returns the view of the page at that tab position.

I keep it static and return the page's View, not the fragment, because both callers only need the view. The albums test follows it with findViewById(R.id.recyclerview), and the songs test keeps the view itself and then calls findViewById(R.id.recyclerview) on it. The helper does not guard against a missing fragment. As today, a page that is not created yet causes a NullPointerException, and in a test that is an acceptable failure signal. The tag format depends on how the pager adapter names its fragments. That stays hard-coded, but now in one place. I am not building on screen(), because it returns a View and the child fragment manager hangs off the fragment. This is a test-only refactor, so the existing assertions on columns and list contents stay as they are, and passing them is the proof.